Error toasts are built through awkward helper calls such as ErrorViews.errorMessage$default, which take a bitmask and a trailing null and use the lowercase ErrorViews.instance. The delete-channel failure callback should call the error-message API directly on the singleton, matching the other error handlers.

Right now DeleteChannelFailure logs the error and then builds its toast text with ErrorViews.errorMessage$default. It passes ErrorViews.instance, the activity, the error, two nulls, the mask 12 and a trailing null. The mask and trailing null only encode which defaulted arguments are left out, which is hard to read and easy to get wrong. The other failure handlers are moving to ErrorViews.INSTANCE.errorMessage with their arguments passed explicitly, so this one should follow.

I'll call ErrorViews.INSTANCE.errorMessage(activity, error, null, null) and pass null for the two optional arguments, the same way as the sibling DeleteChannelSettingFailure. I need to check that null there gives the same message the defaults gave before, rather than losing a default value. Any remaining uses of ErrorViews.instance or the $default helpers in other files still need a look. A test should check that a failed delete still logs and shows the same toast text as before.